A member who opens the timesheets tab, picks a day of the week and looks at one of their time entries should be able to attach a note to that entry. The entry's note field should read "add note" until a note exists. Tapping it should open the note dialog. Saving there should send the text to the server and show it in place straight away. Today there is no end-to-end check that this path works. A regression here would silently lose the notes people write, for example to explain why they left early. It should be covered the same way the clock flows are.

The clock test class already drives the app through the real login screen. openMainScreen fills in the email and password, follows the intent into the main activity, and returns the TimeClockFragment. It always logs in as the fixed EMAIL user, and it keeps no reference to the activity it reached. So a test can only poke at the clock fragment. It cannot move to another tab, and it cannot log in as a user it has seeded separately.

To cover the note flow I need two things. First, openMainScreen should take an email, defaulting to EMAIL so the existing tests stay untouched. Then I can register a dedicated user with BackendServer.registerUser and give that user their own report entry. Second, the method should store the BottomNavigationActivity in a lateinit field. Later steps can then reach the bottom bar and the fragment manager without threading the activity through return values.

Navigation goes into a helper, openFirstDayOfTheWeek. It picks the timesheets item by matching the menu title against LocalizedLabels.translate("timesheets") rather than a hard-coded id. That keeps it tied to what a user actually sees. Fragments settle asynchronously, so the helper waits with idleUntil in two steps. First it waits until ReportsFragment has a WorkHoursFragment child whose bookmarksRecyclerView has laid out at least one row, and then it clicks the first row. Next it waits until MemberTimeSheetFragment contains a TimeEntryDetailFragment whose label_one is non-empty. That is my signal that the entry has actually bound, not just inflated. Asserting on each wait gives a clearer failure than a later null dereference.

For data, I add one StoredEntry to ReportRoutes.entries for this Monday, LocalDate.now().with(DayOfWeek.MONDAY), from 08:00 to 12:00 with a null note. Monday matches "first day of the week" only if the week list starts on Monday. That is probably the app's convention, but I should confirm it. If it is wrong, the row I click will not hold the entry and the timeline wait will time out.

The test then checks several things in order. label_five initially shows the translated "add_note" text. Clicking it and idling the main looper produces a NoteDialog. Inside the dialog I find the button by its translated "save" text and reach the EditText as the first child of its grandparent. That depends on the dialog's layout, and I accept it because the dialog exposes no ids I can rely on. After typing and saving, two things must hold. The stored entry's note on the stub server must equal the typed text, which proves the request went out with the right id. And label_five must now start with that text, which proves the UI refreshes without reopening the day. I use startsWith because the label may truncate or decorate the note.

Outside this file, ReportRoutes needs a mutable entries list and a StoredEntry shape with an id, a user uid, a date, a start, an end, a nullable note and a flag. It also needs a route that updates the note. The detail fragment must wire label_five to NoteDialog. Those pieces still need a look to confirm they exist or to add them.